The report-result path does not line up. The notifiers deliver results under one callback name, the logger center listens under another, and the center registers with the engine through a different call. Report results need to reach the logger center reliably, with one consistent callback contract.

Today LoggerCenter registers itself with `engine.register(this)` and overrides `onReportFinish(int seq, int rspCode)`. That method looks up the `STStruct` for the sequence number and handles the response code. The notifiers, STReportNotifier and STReportCodeNotifier, call `callback.onReportResult(...)` on the `STReportCallback` they are handed. So the name the center implements does not match the name the dispatchers invoke. I am settling on a single method, `onReport(seq, rspCode)`, and registering through the engine's `addCallback`. The `STReportCallback` interface and the engine probably need the same rename, and I still need to check them.

The notifiers also have to fit a non-generic `CallbackHelper$Caller`. Each one gets an `invoke(Object)` that casts to `STReportCallback` and forwards to its typed `dispatch`. The cast fails if anything other than a report callback is registered, so registration has to stay typed. The debug log text in the center still says "onReportFinish", and I am leaving it as it is. A test should check that each notifier reaches the center's `onReport` with the right sequence number and code: 0 from STReportNotifier, and the given result code from STReportCodeNotifier. It should also check that a sequence number with no stored struct is handled.